The music library screen has fallen out of step with the fragment classes in the rank package. Its "my music" tab still refers to a fragment class and a refresh method that have been renamed. The screen needs to use the current fragment and its current refresh call, so the project builds again. The tab contents, the tab order and the refresh behaviour should stay exactly as they are now.

Today MusicLibraryActivity declares `myMusicFragment` as a `MyMusicFragment` and creates it once in setup. The comment there says the pager adapter and the player callbacks share that same instance. `refreshMyMusic()` calls `refresh()` on it after a null check. The rank package is being reorganised alongside this; for example, the gift screen's fragment is now `GiftCircleFragment` with a renamed send listener. In that scheme, the fragment for this tab is `HotMusicFragment`, and its refresh entry point is `refreshMusics()`. So I change the import, the field type, the construction, and the call inside `refreshMyMusic`.

I keep the field name `myMusicFragment` rather than renaming it to match the class. The pager adapter and the player callbacks refer to that field, and renaming it would spread the edit across code that does not otherwise need to change. The cost is a confusing pair of names: `myMusicFragment` becomes a `HotMusicFragment`, while `hotMusicFragment` is a `MusicLibFragment`. That is worth a later cleanup, not a behaviour change now.

I still need to check that every other method the activity or its callbacks call on this fragment exists on the new class under the name used. A check should confirm that the screen builds, that both tabs appear in their current order, and that `refreshMyMusic` still reloads the list on the first tab.